Identifiers shared across the app are written out as literals in several places: the Fetch download namespace, the shared-preferences file name, and the intent extra key and value for opening the downloads screen. They should be defined once, so that every user of one stays in sync and a rename cannot miss a copy.

In the application class, the Fetch configuration sets its namespace with the literal "DorveraDownloads". Other classes also hardcode their shared values. The binding adapters and the toolbar theme class each spell out "kotlin_basic_pref". The download service puts the extra "type" with 111 on its notification intent. If a second copy of the Fetch namespace exists, for example where a Fetch instance is set up again, a typo or a rename would quietly point it at a different download store. I am moving these values into the app's constants object, which already has the HomeClicks group the service now uses, and having each caller reference them.

The constant must keep the exact value "DorveraDownloads". A changed value would detach existing downloads from the store that Fetch keeps under the old namespace. The same holds for PREF_NAME, which must stay "kotlin_basic_pref" so saved preferences still load. It also holds for HomeClicks.DOWNLOADED, whose value should probably stay 111 unless SideMenuActivity's handling is checked together with it.

I still need to search for any other literal copies of these strings. A simple test should check that each constant equals its former literal, so the values are pinned.